The browser window misbehaves in several everyday situations. Typing or choosing an address that already has a scheme, such as https:// or file:, gets "http://" stuck in front of it, so the page fails to load. Adding or deleting a bookmark suddenly jumps to another page. Long sessions of more than about a hundred pages probably break the history. An empty port file or a cancelled proxy dialog leaves bad or missing settings, and bookmark and config files are left open after reading. The browser should keep the address as given, stay put when bookmarks change, and handle these cases quietly.

Every place that loads a page from user input (the address field, the link handler and the open-location dialog) runs the same test: if the text does not start with "http://", it prepends it. That is too narrow. An https address becomes "http://https://…" and a "file:" URL is mangled the same way. I want to prepend only when the text has no "://" anywhere and does not start with "file:". Plain host names still get the default scheme, and anything that already names a scheme passes through untouched. I change all three copies of the test so they agree.

thisPointer goes up by one on every new page and is never bounded, while theHistory has 100 slots. Past the end, indexing with it probably throws. updateHistory appears to wrap its own pointer, from 99 back to 1, and I need to confirm that. I make every increment site use thisPointer % (theHistory.length - 1) + 1. That sends 0 to 1, 98 to 99 and 99 back to 1, so it moves on the same ring and never reaches 100. The two pointers stay independent, as the field comment says, and I update that comment to mention the shared ring. There are five increment sites, and each one needs the same expression.

The bookmark combo box is rebuilt from disk after a delete and after an add, using removeAllItems followed by addItem for all 100 array slots. Those calls change the selection, so the combo fires action events. The listener attached in the constructor responds by navigating to whatever item is now selected. That is the unexpected page jump. Guarding inside the listener with a flag would also work, but the simplest local fix is to detach the listener before the rebuild and reattach it afterwards. I take it from getActionListeners()[0], which assumes the constructor adds exactly one listener, and I should verify that. I put the reattach after the try/catch so it also runs after a caught IOException. A runtime exception in between would still leave the combo with no listener.

For the proxy, readLine on an empty file gives null, and String.valueOf turns it into "null". The host is already mapped back to the empty string, but the port is not, so the port needs the same check. When the proxy dialogs are cancelled they return null, and BufferedWriter.write(null) throws a NullPointerException, which the IOException catch does not handle. If I skip the write when the value is null, the file is left empty. That empty file then reads back as null and is mapped to "", which is the intended round trip.

Several readers are never closed. These are the two config readers, the bookmark loads for the combo box and the list window, and the reads during delete and add. I close each one once its loop finishes. I leave the reference comparisons against "null" for the loaded URL alone, because that is a separate issue.

Tests should cover the following. An https:// address and a file: address reach the page unchanged, and a bare host gains "http://". Adding and deleting a bookmark leave the current address as it is. Loading more than 99 pages in a row does not throw. A cancelled proxy dialog leaves the config file empty and does not throw. After that, an empty port file yields no port.